New ledgers don't get their own place in the ordering. Each ledger added should get the next order number after the highest existing one, so ledgers list in the order they were created (1, 2, 3…) instead of sharing or skipping positions.

`getLedgerMaxOrder` in `RemindDao` reads the highest value of `data6` for rows where `data1 = 'LEDGER_CATEGORY'` and `data2 = 'LEDGER_INFO'`. Ledger categories keep their order in `data5`, though; only in/out categories use a different column (`data4`). So the query looks at a column that isn't the ledger order. The max it returns probably doesn't track what has already been assigned, and each new ledger probably gets the same or a wrong number. The Javadoc repeats the same wrong column, so I'll correct it as well.

The smallest fix is to point the cast, its alias and the `ORDER BY` at `data5`, keeping the `CAST` so the sort is numeric rather than by string. That matters once the order numbers pass 9. I'll keep the existing query shape instead of rewriting it with `MAX`. When there are no ledgers, the loop never runs and `_order` keeps its starting value. The caller's max+1 step still needs a look to confirm the first ledger gets 1.

The test adds Home, Trip and Car. It then checks that `getLedgerList("", true)` returns them in that order, with `data5` values "1", "2" and "3".